View models across the app describe navigation events with a custom ValueTriple wrapper rather than Kotlin's standard Triple. TipsterLobbyViewModel's loginResult is one of these. That makes it inconsistent with view models that already use Triple, and it adds a non-standard type that callers have to learn. The goal is for the lobby's loginResult, and the events it emits, to use plain Kotlin Triple.

Right now TipsterLobbyViewModel holds a TrackedLiveData of ValueTriple<Int, Bundle, NavOptions?>. It exposes that as loginResult. When the loyalty link is opened, the view model builds a ValueTriple from WalletState.linkDestinationId, a bundle with "text" mapped to the full URI, and null nav options. So loginResult is reused to open a link destination. The element types are already the standard Int, Bundle and androidx NavOptions, which means only the wrapper changes. I'll switch the field type, the public LiveData type and that one construction to Triple, then drop the ValueTriple import.

This has to move together with the other view models, such as CameraViewModel, PlaceBetViewModel, TipsterOnboardingViewModel and LatestDrawsViewModel. Converting every module in the same pass avoids leaving the app with two conventions. The observing fragment probably destructures or reads the fields of this value. If it uses accessor names tied to ValueTriple, it needs a look so it compiles against first, second and third. A test should check that opening the loyalty path emits a Triple with linkDestinationId, a bundle whose "text" is LOYALTY_BASE_URL followed by the path, and null options.